The binding classes for the main activity and the other screens and rows take their binding component as a parameter typed `h.k.c`. That name is unclear. It does not say that this is the data binding component that every binding's constructors receive. Anyone reading or calling these constructors has to guess what to pass. The constructors should instead take the standard `androidx.databinding.DataBindingComponent` type, the same way in every binding class, so the signatures are readable and match the library's contract. Binding behaviour must not change.

In `MainActivityBindingImpl`, both the public constructor `(component, View)` and the private constructor `(component, View, Object[])` take `h.k.c` as the component type. The public one passes the component to `ViewDataBinding.m` with 30 slots and the `viewsWithIds` map. It then chains to the private one, which casts each slot to its view type and hands everything to the `MainActivityBinding` super constructor. Nothing in that body uses the component except to pass it on. So only the declared type is a problem. It is an unclear name where the data binding library's own `DataBindingComponent` belongs.

The fix is to import `androidx.databinding.DataBindingComponent` and declare it on both constructors. The slot mapping, the casts, the `viewsWithIds` indices and the dirty-flag scheme all stay the same. I considered a local alias or wrapper, but that would just add a second unclear name. The other bindings (`PlanItemBindingImpl`, `SplashScreenBinding`, `MovieItemBinding`, `PaymentInfoBinding` and the rest) get the same swap, so every binding agrees. If only some switched, the super constructors and `ViewDataBinding.m`/`mapBindings` would be called with mismatched types.

The real risk is compile-time agreement. `MainActivityBinding`'s constructor and the `ViewDataBinding.m` helper probably need to accept `DataBindingComponent` too. I still need to check them and any inflate helpers that call these constructors. Tests should pin down two things. Each binding still compiles and inflates against its layout. A binding built with a null or real `DataBindingComponent` still maps the same views into the same fields, for example `drawer_scrollView` at slot 29 in the main binding.